The generated view binding for the main activity looks up every required child view through a helper with an unclear name, `androidx.preference.a_2.u`, that sits in the preference package. Anyone reading or debugging inflation cannot tell what the lookup does or why a binding class depends on a preferences class. The lookups should use the view binding library's standard child-view lookup instead, so the code says what it does. Inflation must behave exactly as before: each required view is checked under the same parent, and a missing one aborts with that id.

Today the binding's bind logic runs inside a labelled `missingId` block. Before each lookup it sets `id`, and in places `parentView`. It then calls `androidx.preference.a_2.u(parent, id)` and breaks out of the block when the result is null. The main content subtree is fetched under `rootView`, and its children are checked under `activityMainContent` but not kept as fields. The sub container is fetched the same way and its children are looked up under `subContainer`. The toolbar, overview, search panel, two-pane layout and ad banner are looked up under `rootView` and cast to their concrete types. `translation_language` is checked twice, once under the main content and once under the sub container, and either miss aborts.

Nothing is wrong with the control flow. The problem is the helper itself. Its name says nothing, and its package suggests it belongs to the preference library, which has no reason to take part in view binding. A reader has to trace it to learn that it is a child-view search. The same call appears in the context menu binding, so the confusion is not limited to one file.

I plan to swap each call for `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same arguments, a parent `View` and an int id, and returns a `View` or null. That means every cast, null check and `break missingId` can stay as it is, and only the callee changes. I could also inline `parent.findViewById(id)`, but I would rather not. The library helper searches the children of the given view rather than the view itself, and a plain `findViewById` would also match the parent. The unclear helper probably has the same semantics as the library one, since the call sites treat it as a child lookup, but I want to keep that semantic rather than quietly change it. Using the library function also makes the binding read like the standard form other bindings follow.

I need to leave the ordering of `id` and `parentView` assignments alone. Whatever handles a missing id after the labelled block probably reports through those variables, so each must still be set before its lookup. The duplicate `translation_language` check keeps its two parents. The casts stay as they are, so a view of the wrong type still fails the same way it does today.

The context menu binding gets the same replacement. I also want to search the rest of the project for any remaining call to the old helper so no binding is left half-converted. I should confirm the view binding artifact is on the module's classpath, which is probably already the case since these classes are bindings. Nearby code has other unclearly named references that map to known library APIs, such as the view model scope, the dialog fragment hooks and the playback parameters type. Those change alongside this, but they are independent of the lookup.

A test should inflate the main activity layout and assert that every kept field is non-null and of the expected type. It should then cover failure under each parent. When a required id is missing under the root, under the main content or under the sub container, binding should abort and report that id. One case should cover `translation_language` missing from only one of its two parents, so that it still aborts.